The coupon entry screen no longer builds against the current payment models, form types, view-model and dialog APIs that the rest of the payment feature now uses. It still calls accessors, callbacks and constructors under names that no longer match, so the add-coupon flow is broken. It should compile again and behave exactly as before. The first coupon payment type is picked and its first text field is focused. The server hint is kept, with the local coupon hint as a fallback. The save action is enabled only when text is entered. Errors show in a snackbar. The result dialog cannot be dismissed by cancelling.

This fragment drives the add-coupon screen. It receives the available payment method types through a callback and keeps the first one whose isCoupon() is true. It walks that type's input fields and hands the first text input to scannerPresenter. When the rendered input view comes back, it sets the local Strings.couponHint only if the server field has no hint of its own. A text watcher enables the menu item whenever the entry is non-empty. Invalid vouchers are tracked in Analytics and shown in a Snackbar. On success it sets result -1 with the method under "method" and shows a result dialog that cannot be cancelled. None of that logic needs to change. What is broken is that several touch points with the surrounding code use names that the neighbouring payment code has moved away from.

I'll map each stale reference to its current counterpart. Menus now comes from app.core, like ResourceIds and Strings. The watcher override becomes onTextChanged. Fields are reached through getPaymentInput().getFieldList(). Types come from getPaymentMethodTypes(), and the callback this fragment implements is now showTypes, so the @Override name has to follow it. The error text comes from getErrorText(), and the field hint is getDescription(). On the dialog, the finish listener is attached with setOnOkClickListener. The oddly named P1(false) call becomes setCancelable(false). That is the meaning I want, because the dialog must not be dismissed without going through finishListener. The neighbouring payment-list and overview code is being moved to the same vocabulary (getTitle, isShowSettlement, isActive and so on), so this is one consistent rename and not a local workaround.

The one change that is not a pure rename is the view-model factory. PaymentMethodListViewModel is currently built with application.graph.getUserManager().getUser(). Its constructor now probably expects the payment method repository, which I obtain through application.userManager.getUserComponent().getPaymentMethodRepository(). I'm keeping the three trailing nulls and the new ServiceHelper() unchanged. Whether passing null there is still acceptable under the new signature still needs a look. I'd rather not take a User object and rebuild a repository by hand, since the user component already owns one.

Edge cases stay as they are. menuItem can be null before the options menu is inflated, so the null guard stays. If no coupon type exists, paymentMethodType remains unset and no field is rendered. getView() may be null when an error arrives, so the Snackbar stays guarded. The hint fallback must stay keyed on emptiness via TextUtils.isEmpty, so an empty server description still gets the local hint.

A test should pin down several behaviours. The first coupon type in showTypes wins, and only the first text input reaches scannerPresenter. The menu item toggles with text length. An empty description falls back to the coupon hint. An error surfaces getErrorText(). The success path sets result -1, registers the OK listener and makes the dialog non-cancelable.